In the dispatch ("diaodu") car list, a row that Android reuses for an order with no recognised car type keeps showing the car type from the order it last displayed. It should show an empty car-type field, so dispatchers do not see a vehicle the order never asked for.

The adapter behind DiaoDuCarActivity's list probably sets the cartype TextView only when selectCarType maps to a known type, such as the one that renders as "轿车*1". For any other value the text is left alone. Because ListView passes recycled convertViews into getView, the old row's text stays on screen. The fix is to always assign the field. An unknown or empty type should set it to an empty string rather than skip the assignment. Hiding the view is a worse option, since any later row that relies on it being visible would then have to restore it. I still need to check whether other branches in that getView have the same skip-on-unknown habit.

The test should reproduce the recycling directly. I set O2's selectCarType to "" in the backend data and start the activity. I wait until the adapter holds two orders, then render row 0 and check it reads "轿车*1". Next I pass that same view back in as the convertView for position 1 and assert cartype is now "". The empty string is the edge case that matters, since it counts as no known type.